The consultant's nickname and cover image are stored on AppDirectories under the misleading names spareDir and label. Anyone reading the IM user setup or the chat sender code can't tell that these fields carry the consultant's identity. Rename them so the purpose is obvious, with no change in behaviour.

In ImSocketClient, when roleType is 1 or 2, the IM user's avatar comes from AppDirectories.label and both display name and nick name come from spareDir. Each falls back to the bean's avatar or nickname when empty. The names are confusing because spareDir sounds like a path and label sounds like UI text. The values are really set in NewConsultWorkFragment from the consultant info's nickName and first cover image, and cleared in MainActivity.onInitDelayed. I'll rename the fields to consultantNickname and consultantCover rather than adding new fields beside the old ones. Keeping both would leave two sources of truth.

The same StringUtils.isNotEmpty fallbacks stay, so an empty or unset value still falls back to the bean. The rename has to reach every reader and writer: ChatAdapter, MainActivity, NewConsultWorkFragment and BindZbfActivity, plus the AppDirectories declaration itself. There are probably other places too, which I should search for. A test should check that a roleType 1 or 2 user gets the consultant values when they are set, and the bean's values when they are empty.